On the category tab, tapping share on a product and choosing "save picture" opens the picture (poster) page more than once for a single save. One save should open exactly one poster page, the same way it does when permissions are already granted.

Right now CategoryFragment.perGranted(String permission) ignores which permission it is being told about. It only checks that productBeanCache and its share param are present, then jumps to the picture page. Saving a picture asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so perGranted probably fires once per granted permission, and each call starts the page again. I will gate the navigation on WRITE_EXTERNAL_STORAGE, since writing the file is what saving needs. The other option is to clear productBeanCache after the first jump, but that couples one-shot behaviour to a cache that other flows may still read. Filtering by permission name keeps the rest of the method as it is.

I want a Robolectric test that grants both permissions, clicks tv_share and then relaSaveLocalPic, skips any intents until it reaches ShareMiniActivity, and asserts that no second activity start follows. The shared test base also needs to clean up Glide and OkHttp state between tests so that a leftover request cannot start an activity inside this one.